Logging out from the main screen does not bring the user back to the login/launch screen. The process ends as soon as the session is cleared, so the user is dropped out of the app. Logging out should clear state and land cleanly on the launch screen.

In the logout handler, the code closes the app through getUltraApp().closeApp(), clears the stored phone and MeContants.LastLoginAccount, and then calls System.exit(0) at once. Everything after that call never runs, so the restart of ActivityLaunch and the finish() of this activity are dead code. The intent also sets FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so even if the intent ran, it would not clear the old task.

I'll build the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, call finish(), and only then call System.exit(0). I'm keeping the exit rather than dropping it, because it probably exists to flush static state such as LastLoginAccount. One risk is that killing the process right after startActivity might race the launch. On a device, a test should check that after logout the launch screen appears, back does not return to ActivityMain2, and the previous account is not restored.